In the order management list, each order row has a copy control next to the order number, but tapping it does nothing. Users want a tap to put that row's order number on the clipboard and to see a confirmation, so they can paste it elsewhere.

OrderManagementActivity binds each order row inside its adapter. The row already has click handling, for example the branch that opens EquipmentProcurementActivity when order_state isn't 1. The copyOrderNum view gets no listener, though, so tapping it is a no-op. I'll attach a click listener in that same binding block. It should use the row's own orderBean, so each row copies its own order_sn rather than a shared or last-bound value. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData, and shows "已复制到剪切板!" through ToastUtils, like the other feedback in this screen. That needs the ClipData, ClipboardManager and Context imports.

A test should load two orders and tap the copy control on the second row. It should check that the primary clip's text equals the order number shown in that row, not the first row's, and that the toast text matches exactly.